The vote screen's code for saving completed votes is hard to read. A local variable holding the comma-joined list of completed ids is named `voteId`, the same as the field it appends, so the code relies on `this.` to tell them apart. Similar misleading names exist in the card-ready and video screens. I want clearer names and no change in behaviour.

The save method reads the stored string via `getCompletedVoteID()` into a local called `voteId`. If that string is non-empty, it appends a comma and `this.voteId`; otherwise it uses `this.voteId` alone. It then writes the result under "completedVoteId" and commits. The local shadows the field, so one name means both "the whole list" and "this vote", and dropping a `this.` would quietly change the result. I'll rename the local to a plural list name so the bare `voteId` means the field. Renaming the field instead would probably touch more code, and it is the local that is misnamed.

The preference key stays "completedVoteId" so existing stored data still reads back. A test should pin the stored string: empty input gives just the id, and "a" gives "a," plus the id. The sibling screens get matching renames: the card section map, the fade-in animation, the YouTube id, and the HTML-body helper.